The player screen no longer builds against the current ad, share, tracking and view-model code. It calls methods that are gone or were renamed. It marks several methods with @Override when nothing above them declares them. It uses static helpers and fields that do not exist, and it still refers to a removed panel class. There is also a visible bug: when the last loaded episode ends, the toast shows a boolean membership flag instead of a message. I want the screen to compile and behave as before, and the last-episode toast should tell the viewer that the next short drama is starting.

PlayActivity is written against an older set of collaborator APIs. The AdManager calls it makes are clearPending, recycle, showBannerAd, hideAd and FeedAdLoader::resume. Its banner AdCallback overrides onAdWatched and onAdRendered. It calls ShareDialog.setPageName and setShareListener, builds an UnlockPopEvent, and calls BannerEventReporter.report with reportSourceOf and reportPaymentAdExposure. It reads CachedAd.getAd and viewModel.globalAdConfig.getRewardedAdvertiseConfigVO, and calls startForcedAdCountdown with getCountdown. It also calls viewModel.parseIntent and playAdapter.updateAdState. None of these line up with the current signatures, so I need to map each one onto the call that does the same job today.

Most of these mappings are one to one. clearPending becomes clearCache, and recycle of the cached ads becomes adRepository.destroyAds. showBannerAd becomes loadAdWithBean, and the two callbacks are now onAdStatus and onAdViewResult. hideAd on the insert banner becomes removeLoader, and resume becomes startAutoRefresh2. The share listener is set with setResultListener, and the page-name call goes away because there is no setter for it. The reward end dialog reads viewModel.rewardedAdConfig directly. The interstitial check uses getFullScreenAd. The strong draw ad starts startSwipeGuide with getWatchTime over the same range, position to list.size() + position - 1. The reward click and result reports go through BannerEventReporter.reportPositionClick with viewModel.videoId, which PlayVM already uses for its own reward events. The payment exposure is reported through reportPaymentExposure. The unlock-pop tracking becomes a BannerExposureEvent named "BannerExp", set with adPositionId and adPositionName. The adapter now takes setRewardVisibility(enable, EmptyChecker.isNotEmpty(getAdConfig())), which passes a boolean instead of the config. I still need to check that startContinueNotify in the view model really covers what parseIntent did before the activity is published to activityLiveData.

The @Override annotations on onPageScrollStateChanged2, onControllerEvent, onPlayCompleted and pageRefresh have no supertype method behind them, so I drop the annotations and keep the methods. PlayPanel is gone, so its import and the unused playPanel field go too. For the progress event, the EllatiaCache lookup goes away. I use the current detail's name and fall back to the activity's ellatiaName when the detail is null.

The activity calls many private static helpers and reads fields that are not defined. The helpers include setAdPagePosition, setAdPageSelected, resetAdBanner, hideUnlockPage and setUnlockAllState. The fields include episodeSwitching, adSlideDirection and unlockShowing. I could inline each call site, but that would spread edits across hundreds of lines of listener code. I prefer to add small helpers at the bottom of the class that each do one or two things, such as setting a flag, clearing the banner container, hiding paymentView, or calling showUnlockDialog(false, false, false). The one place that went through accessUnlockPopup now reads unlockDialog directly, with its null check kept. setUnlockAllState writes to the new allUnlocked field on PlayVM and then refreshes the unlock pendant.

Edge cases. showUnlockPage guards against a null paymentView, paymentBean or currentEpisode before it calls showPaymentView. hideUnlockPage also checks paymentView for null. restoreAdSlot resets lastAdIndex to -1 and clears adPlaying. In the banner callback, resetAdBanner must still run before the success check, so the container is cleared on failure too.

For tests, the main thing is that the screen compiles. Beyond that, reaching the final loaded episode should show the toast "当前内容已播完，为您播放下一部短剧" and set isLastEpisode. The banner should render its view into bannerContainer and hide bannerLoadingView. Switching episodes should clear and destroy the cached insert ads before the list is reset. Reward result and click reports should still carry true and false respectively.